When loading more tuition records, a null reply from the server leaves the page index one ahead of what was actually loaded. The next load-more then skips a page. Treat a missing reply the same as an empty page or a parse failure, so the page isn't lost.

TuitionListLoadMoreTask.onLoad bumps activity.pageIndex before it sends the request and relies on the callback to undo that bump when nothing usable comes back. In TuitionListLoadMoreCallback.onJsonReceived, the JSONException catch already decrements pageIndex. The comment says the empty-page path rolls it back too. The null-json case is different: the whole block is skipped, so the index stays advanced. The next scroll then requests the page after the one that never arrived. The comment even documents this as current behaviour.

The smallest fix is an else branch on the null check that decrements pageIndex. I'm not moving the increment to after success, because the task and the other callers probably expect the index to move before the request. stopRefresh and the other indicator stop already run after the if, so they keep firing on every path. I also need to update both comments: the one here and the one in onLoad.

A test should feed onJsonReceived a null and assert that pageIndex returns to its value before the load. It should also assert that a valid page keeps the advanced value.